The statistics screen builds its combined line and bar chart through calls whose names are single letters (a, b, c, d, f, g, h, i), so nobody can tell which chart property each line sets. That makes the styling of the legend, axes, line and bar data sets hard to read and risky to change, and it ties the screen to method names the charting library does not document. The chart should be configured through the library's normal, descriptive setters, looking and behaving exactly as it does today.

Right now StatsActivity sets up mChart by calling methods like getDescription().a(true), l.c(true), rightAxis.a(12f), xAxis.b(false), set1.f(color) and barData.a(0.90f). The names are unclear and overloaded: a(...) means text size when given a float and text colour when given AcApp.mainBkTextColor, and b(...) on the x axis means "draw grid lines" with a boolean but "axis maximum" with a float. Reading the code means guessing from argument types and whatever else surrounds each call.

The need is straightforward: each call should say what it sets. The surrounding unchanged code already uses the chart library's descriptive API, such as setVerticalAlignment, setPosition, setMode, setAxisDependency and setData, so the library exposes readable setters and the plan is to use them everywhere. I'm not restructuring the setup into helpers or a style object; a one-to-one rename keeps the review trivial and guarantees the chart's look is unchanged.

The mapping has to be done by receiver type and argument, not by letter. On the Legend: c(true) becomes setWordWrapEnabled, a(14f) setTextSize, a(color) setTextColor, b(false) setDrawInside. On both YAxis objects: a(12f) setTextSize, a(color) setTextColor, b(false) setDrawGridLines. On the XAxis: b(false) setDrawGridLines, c(0f) setAxisMinimum, d(0.98f) setGranularity, and inside the runOnUiThread block b(data.g() + 0.5f) becomes setAxisMaximum(data.getXMax() + 0.5f). The description toggle becomes setEnabled(true).

The data sets need the same care because the same letter means different things on different types. On the LineDataSet, f is setColor, c setLineWidth, i setCircleColor, d setCircleRadius, h setCircleHoleColor, a(true) setDrawValues, b(10f) setValueTextSize and g setValueTextColor; the line data gets its set through addDataSet. On the BarDataSet, a(int[]) is setColors, g setValueTextColor and b(10f) setValueTextSize, and BarData.a(0.90f) is setBarWidth. The edge to watch is the overloaded pairs: if I swapped text colour and text size, an int colour would silently be accepted as a float size, so each float literal must go to a size/width/radius setter and each colour constant to a colour setter.

Other files probably need a look too, since the descriptive names only compile if the build pulls in the chart library with its normal public API; I'll check the dependency setup and any other screens that still call the short names on the same chart classes. The ValueFormatter subclass for the x axis stays as it is here.

For verification, the code must compile against the library, and the rendered chart should match what users see now: description on, legend centred at the top with word wrap and 14f text, axes with 12f text in AcApp.mainBkTextColor and no grid lines, x axis starting at 0 with 0.98 granularity and its maximum half a unit past the data's largest x value, the "累计增加字数" line at 2.5f width with 3f circles and visible values, and the "增加字数" bars in AcApp.calWeekEndColor at 0.90 width on the right axis. A check that the x axis maximum equals getXMax() plus 0.5 after data loads would pin the one computed value.